The leave application screen keeps its state in fields named d1, d2, d3, data, date1 and date2. Nothing in those names says what they hold, so every reader has to trace the listeners and validators to learn which is the From date, the To date, the day count or the chosen child. That slows review and invites mistakes in the date validation. The screen should read clearly, with names that say what each value means. Its behaviour must not change in any way: the validation, the badge, the error messages and the request parameters all stay as they are.

In this activity the date range lives in two Date fields, d1 and d2. d1 is set to today in onCreate and replaced by updateLabel whenever the From picker fires. d2 stays null until a To date is picked, and clearToDate resets it to null. The inclusive day count is held in the int d3, written by setDaysBadge and checked in validateFields, which rejects the form when it is 0 or less. The spinner's selected name is kept in a String called data, and loadFromServer passes it to Student.getStudentByNameForAPI. The two OnDateSetListener fields are date1 and date2, and the click handlers hand them to DatePickerDialog. None of these names shows its role. The code leans on comments to explain them, for example "d2 stays null until a To date is picked".

The fix is a pure rename. d1 and d2 become startDate and endDate, d3 becomes leaveDays, data becomes selectedStudentName, and date1 and date2 become fromDateListener and toDateListener. The From and To wording already appears in the UI fields fromDate and toDate and in the labels. So the listener names should match that vocabulary, while the Date values get start and end names so they don't clash with the fromDate and toDate EditTexts. I could wrap the range in a small value class instead. But that would change how the validators are called and risk changing behaviour, which is more than this task asks for.

There is a shadowing detail. validateFromToDates and validateWorkingDays take parameters named d1 and d2 that hide the fields. If I rename only the fields, the parameters keep the old names and the code reads inconsistently. If I rename the parameters too, they shadow startDate and endDate the same way the old ones did. Since the bodies only use the parameters, renaming both is fine. I have to rename every use inside those methods, including the null guard and the before/equals checks, so nothing silently falls through to the field. The calls from both listeners pass the fields positionally, so their meaning holds.

The comments that mention d1 or d2 need the same update. These include the note that a rejected From date is still held in the field, the clearToDate Javadoc, the loadFromServer Javadoc about reading dates from label text, and the validateToDate note that the start date is never null. The debug log tag in validateFields and the log messages in validateToDate mention d3 and d1. I will update those strings too, since they are only for debugging. While I'm here, getSelectedImagePaths builds a local list only to return it, so I'll return a new ArrayList directly. Its result is still an empty list on every call.

Behaviour has to stay identical, including the odd bits I'm not fixing here. The To listener logs endDate.toString() before its own null check. The From listener's badge guard checks both ends. Because these fields are package-private state inside a single activity, a compile-time search for the old identifiers should be enough to find every use. Any reflection or other class reaching these package-private fields still needs a look, though none is likely.

A test should pin down the unchanged outcomes. A same-day range shows "1 days", and the 10th to the 12th shows 3. A From date after the To date clears the To field with "Please enter a valid date". A range longer than leaveRangeCount fails when the limit is non-zero. A zero or negative day count blocks submission with "Holiday for school". The children parameter still resolves from the spinner selection.